The jump-scare length is named and documented as if it were counted in game ticks, but it actually counts down once per rendered frame. The packet, network helper, state and overlay should all say "frames", so whoever sets the duration knows it depends on frame rate.

Right now JumpscarePacket carries a field called durationTicks, and JumpscareState holds ticksRemaining. JumpscareOverlay.render decrements that counter on every call while it is above zero, and its own comment already admits it drops once per rendered frame, not per game tick. So the names lie. Someone passing 40 to sendJumpscare thinks that means two seconds, but at high frame rates it ends far sooner. Changing the countdown to real game ticks would change behaviour and the fade timing, so I am doing a rename only. That makes the unit honest without changing what players see.

The field, the constructor parameter, the encode call and the handler's trigger call in the packet all get the new name. The varint write stays matched with decode. The same rename goes into sendJumpscare, into JumpscareState's counter and trigger, and into the overlay's 25-count fade comment. Other callers of sendJumpscare or ticksRemaining probably need a look too. A test should pin down that a packet encoded and then decoded keeps the same duration.